Reading a cached object back from the temporary storage directory leaks file handles. The object and file streams are never closed, on success or on error. Repeated cache reads can exhaust descriptors or keep cache files locked. Streams should always be released after each read.

Today the cache read in AppContext builds an ObjectInputStream around a new FileInputStream for the path made from StorageConfig.temporaryDir and the hashed key, then calls readObject. It never closes either stream. When readObject succeeds, the handle is simply dropped. When the ObjectInputStream constructor throws, for example on a corrupt header, the inner FileInputStream has no reference anywhere and cannot be closed at all. Each of the three catch blocks swallows its exception silently, so the leak never shows up.

I'll declare both streams before the try and keep a separate reference to the FileInputStream. Then I'll close each one in a finally block, each null-checked and inside its own try/catch. That way a failure closing one stream doesn't skip closing the other, and a failed constructor still lets the file stream be closed. Closing the file stream after the object stream has already closed it is harmless. I'm not using try-with-resources because it probably depends on the project's language level, which I still need to check. The rest of the method's behaviour stays the same. A test could read a missing key, a corrupt file and a valid entry, and confirm each cache file can be deleted or reopened afterwards.